The screens that show images (the share screen, the effect grids, the album picker and the image preview) talk to the image loading library through classes and methods with opaque names like g_2, f_2, d_2, a(), b(), c() and d(). Nobody can tell from reading them what is being configured: which drawable is the loading placeholder, which is for failures, or what releaseImages actually clears. We want these call sites to use the library's own readable API, with exactly the same images, placeholders and caching as today, so the code can be maintained and upgraded.

Right now ShareActivity gets the shared loader with g_2.a(), builds options with new f_2().b(R.drawable.loader).d(ic_menu_gallery).c(ic_menu_gallery).a(), and shows the saved image through imageLoader.a("file://" + imageFile, shareImage, displayOptions). Both branches of the saved-file logic, the lower-case ".png" path from the editor and the ".PNG" collage path, go through that same call. The behaviour is fine. The problem is that the names are unclear, so any change to placeholders or caching means guessing what each one-letter method does.

I plan to move every call site onto the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(), and displayImage(uri, view, options). I am keeping the mapping per call rather than rewriting the options. ShareActivity, ImageAdapter, DrawableAdapter, ImageTextAdapter and DC01954 keep the loader drawable while loading and the gallery icon for failures and empty URIs. AlbumController is different. It sets the gallery icon for loading and for empty URIs and turns on memory caching, so I map its builder to showImageOnLoading, showImageForEmptyUri and cacheInMemory(true) and leave out the loader drawable. In ImageTextAdapter.releaseImages, the three calls become clearMemoryCache, clearDiskCache and stop. They still act on the shared instance, so the other adapters feel it, just as they do now. I am not trying to fix that here.

This is a rename only. The file paths, the "file://" and "drawable://" schemes and the ".PNG" handling stay as they are. The build dependency also has to change, and the place where the loader is configured probably has to move to the same names. That still needs a look, because displayImage() only works after the loader has been initialised. A check should confirm that the share screen, both effect grids, the album grid and the preview still show their images with the same placeholders, and that releasing images in ImageTextAdapter still clears the caches.